The text translation screen's action types are hard to work with. Every payload-free action is named only by a number ("empty action one" through "eleven"), so nobody can tell which button or event each one stands for, or wire up a new view without checking how the view model handles it. Each action should be named for what it does, such as swapping languages, opening a language picker, showing the result full screen or cancelling a translation. The screen also needs actions for the input being cut at the 2000-character limit, the web page button, favoriting and opening settings.

Right now `TextAction` is a sealed class. Its data classes have meaningful names, but eleven payload-free objects are called `EmptyActionOne` to `EmptyActionEleven`. Because they carry no fields, the name is the only clue to their meaning, and these names give none. I'll rename each one in place, keeping its position and its object form: `InitLanguageAction`, `ResetInputAction`, `SwapLanguageAction`, `SourceLanguageClickAction`, `TargetLanguageClickAction`, `ResultFullScreenAction`, `CancelTranslateAction`, `RefreshVipStateAction`, `CancelCountDownAction`, `VipEntryClickAction` and `ShowResultAreaAction`. I'm keeping them as objects rather than turning them into data classes, because none of them needs a payload and a when branch can still match each one as a single instance.

I'm also adding four objects for events the fragment needs to send: `TextOverLimitAction`, `ModeSwitchClickAction`, `FavoriteClickAction` and `OpenSettingsClickAction`. The mode-switch name doesn't obviously fit a web page button, so its doc comment needs to say what it does. The fragment's click helpers will dispatch by the new names. For example, the share button sends `ResultFullScreenAction`, and the language name views send the source and target click actions.

Every use of the old objects has to follow the rename with the same mapping. That mostly means the view model's `handleViewAction`, which probably branches on each one. I still need to look at how its `when` is written. If it is an exhaustive expression, the four new objects won't compile until they get branches. If it falls through to an `else`, they would be silently ignored, which I don't want. A test should pin down that each click listener sends the intended action, and that each renamed action keeps the behaviour its numbered predecessor had, especially swap, cancel and the two language pickers.